Two full-screen web pages built on the plain web-link player fall short today. An encrypted HTML interactivity book does not open at all; it stops with "not yet written". A SCORM package shows its start page but cannot save or restore its progress. Both need the web view set up differently before the page loads, while plain web links keep working as they do now.

Today LinkWebViewPlayer builds its WebView in onCreate. It turns on JavaScript and DOM storage, sets a plain WebViewClient and WebChromeClient, calls setContentView, then loads whatever urlFrom returns. The only way a subclass can change anything is urlFrom. That is why HtmlnterActivity throws from it for encrypted books: there is nowhere to swap in a client that decrypts file requests. ScormActivity has the same gap, with no point at which to attach a JavaScript bridge. I could make the webView field do the job and have subclasses work on it after super.onCreate, but by then loadUrl has already run, and interfaces or clients added after loading may not apply to the first page. So I'm adding a protected hook, onWebViewCreated(view, extras). It runs after setContentView and before urlFrom and loadUrl, and it does nothing by default, so plain links behave as before.

I'm also giving the view a public tag, WEB_VIEW_TAG. Tests and other code can then find it by tag. A test should check two things. First, the hook runs before the load, for example that the bridge is reachable on the first page. Second, a plain link still loads its "path" extra unchanged.